Embedding PNGs has tests for palette and alpha images, but nothing checks 16-bit-per-channel truecolour. That case is easy to get wrong. Each row can use a different filter, filters work on 6-byte pixels rather than 3, samples must stay 16-bit, and a tRNS chunk for RGB names a single transparent colour instead of alpha values. I want coverage of a 16-bit RGB PNG that uses all five row filters and has a transparent colour. The embedded stream should keep 16 bits per component, hold exactly the decoded pixel data, and carry that colour as a colour-key mask.

The existing tests in this class write their inputs through ImageIO and then inspect the saved stream with helpers such as `saved` and `softMask`. That works for palette and alpha cases, but the ImageIO writer gives me no control over which filter goes on each row. It also won't emit a tRNS chunk for an RGB image. So I'm going to build the PNG by hand. That means writing the signature, IHDR, tRNS, IDAT and IEND myself. A small `chunk` helper writes the length, the type plus data, and a CRC32 computed over the type and data together, as the format requires.

The image is 3 by 5 pixels. IHDR gives bit depth 16 and colour type 2. Each row is 1 filter byte plus 18 bytes of pixel data. I fill the whole buffer from `new Random(7)` so the data is arbitrary but reproducible. Then I overwrite each row's first byte with the row index, so rows 0 to 4 use None, Sub, Up, Average and Paeth in turn. Random filter bytes left in place would mostly be invalid types, so that overwrite matters. The order also means Up, Average and Paeth all run on rows that have a previous row. Sub and Average must reach back 6 bytes, the full bytes-per-pixel, so an implementation that assumes 3 bytes per pixel should produce wrong output here. The pixel data goes through a DeflaterOutputStream to make the IDAT body.

I don't hand-compute the unfiltered bytes. Instead I decode the same file with ImageIO and use its raster as an independent reference. ImageIO might add an alpha band when it sees tRNS. So I take the band count as `samples.length / 15`, read only the first three bands, and split each sample into a high byte then a low byte. That gives the big-endian 16-bit layout I expect in the PDF stream. The test then checks that `BitsPerComponent` is 16 and that the raw stream bytes match the reference exactly.

For transparency, the tRNS body 1,2,3,4,5,6 means the red, green and blue keys are 0x0102, 0x0304 and 0x0506. A PDF colour-key Mask is an array of min and max pairs, one pair per component. A single key value therefore becomes a pair with equal ends, and the array should have six entries. I assert the length and then each entry. This also rules out writing only the low byte of each key, or emitting three entries.

No production code needs editing for this. The test pins down behaviour the embedding path should already have, and if it fails, that path is where I'll look next. I also need to add imports for DataOutputStream, CRC32 and DeflaterOutputStream.